The XML utility class still depends on com.solmenia.common.support.JSONXML for turning JSON into XML and on com.solmenia.modules.utils.JsonUtils for serializing and parsing JSON. We want it to stop needing these. It should build its XML from the org.json library it already uses and rely on the project's JsonUtilsEx JSON helper. The point is to stop carrying those older dependencies in this class. Callers should see the same behaviour from json2Xml, request building and jsonToMap.

Right now json2Xml parses the string as a JSONObject and falls back to a JSONArray when it hits a JSONException. It wraps the result in a named element built from JSONXML.toString. The request-building path serializes non-scalar values with JsonUtils.toJson before handing them to json2Xml. jsonToMap delegates to JsonUtils.fromJson. The class already imports org.json's JSONObject, JSONArray and JSONException, so org.json.XML is the natural replacement for JSONXML. It accepts both an object and an array. That keeps the try/catch structure intact, and I don't need to write a converter of my own. For JSON, JsonUtilsEx is the helper I switch to. I still need to check that its toJson and fromJson have the same signatures, and that fromJson returns a Map here.

The risk is in output differences. XML.toString may differ from JSONXML in how it names array elements when there is no tag name. It may also differ in escaping, and in how it handles nulls and nested arrays. Downstream consumers of the generated XML could notice any of these. Dropping the old imports means I should also search for other users of JSONXML and JsonUtils in this module. Tests should pin down several cases: the XML produced for a simple object, for a top-level array, and for nested structures. They should also check that string values come out escaped, that an empty string still yields an empty named element, and that jsonToMap round-trips a map produced by toJson.